In GenderSelectionView, the tag read from each option with getTag(R.id.l4) sits in a local named only `obj`, in both setCurrentSelect and the loop that matches an id. The name says nothing about what the value is. It should say that it holds the gender id, so readers can follow the selection logic. Behaviour must not change.

Today setCurrentSelect reads the R.id.l4 tag from the RoundRectTextView. If that tag is an Integer, it stores the value in selectedId, applies setSelectStyle and calls listener.onGenderChange with it. Otherwise it leaves everything untouched. The id-matching loop over the child views reads the same tag and calls setCurrentSelect when the Integer equals the requested id. In both places the value is the gender id, yet the local is called `obj`. The same generic name shows up in other classes that are being cleaned up alongside this one.

I am giving the local a name that describes its content, genderTag. I am not restructuring it, for example by pulling the instanceof check into a helper or using a pattern variable, because that would widen a naming fix into a logic change. The instanceof guards, the casts, the null check on the listener and the existing comments all stay exactly as they are. Nothing outside these two methods references the locals. No new test is needed. Existing tests should still show that selecting by id fires onGenderChange and that a view without an Integer tag is ignored.